The quality matrix loads the wrong months for a quarter when the current date is late in a month, such as the 31st, because the range can slip into the next month. Also, the toolbar is not hidden for roles that should not see it when this screen initialises. Both should behave correctly.

The quarter range is built by cloning the current `calendar` into `beginCalendar` and `endCalendar` and then setting their months in the `when (quarter)` block. The clones keep the current day of month. If today is the 31st and the target month has only 30 days, a lenient `Calendar` rolls into the following month. The quarter then starts or ends a month late, and data falls outside the intended months. Pinning both clones to day 1 before the month is set removes the overflow. Any end-of-month boundary the block works out later should still come out right, but I need to check how it turns `endCalendar` into the last day of the range. A test should run with the calendar on the 31st for each quarter, including the fallback for values outside 1 to 3, and check the months it gets.

Separately, the initialisation path injects the goal matrix component and calls `updateTitleCalendarAndLoadData()`, but it never applies the role-based toolbar hiding. I'll call `hideToolbarOnTheRole()` right after the load so the toolbar state is set once the screen is ready. A test should check that the toolbar is hidden for a restricted role after initialisation.